When the pulse-oximeter measuring screen opens, it does not record which oximeter it is measuring with. The app's record of the device under measurement stays empty, even though the main screen launched it with a specific device. Anything that relies on that record gets no device. The measuring screen should record the oximeter the main screen named, and a test should cover this.

In POMeasureActivity.initData the screen calls BroadCastStatus.setMeasure_Mac(current_Mac) before it reads current_Mac from the launching intent's DEVICE_MAC_EXTRA_KEY extra. On a fresh activity the field is probably still null at that point, so the recorded measuring MAC is null. The intent value only arrives afterwards, in time for poMeasureController.setDeviceMac. The fix is to read the extra first, at the top of initData, so both the BroadCastStatus call and the controller get the same value. I could instead add a second setMeasure_Mac after the read, but that records the wrong value briefly and keeps an order that is easy to misread. Moving the read is simpler. If the extra is absent, the MAC is still null, as the comment says. That is unchanged behaviour.

The test in PoMeasurementJobTest drives the real flow. It sets the simulator oximetry, adds a POMeasureMainFragment to the host, and connects DeviceSimulator.PO_MAC as "PO3". It then takes the intent the signed-in user started for POMeasureActivity, creates the activity with Robolectric, and asserts that BroadCastStatus.getMeasure_Mac() equals PO_MAC. Finally it destroys the activity. Using the intent the main screen actually produced pins down the hand-off between the two screens, not only the ordering inside initData.